The settings screens can't be built against the preferences class right now. They call accessors by names the class doesn't offer, such as notification, theme sound, effect mode, gesture and locker reminder, and screen looping. They also read and write several simple toggles the class doesn't store at all, such as the arrow guide, status bar, hotseat, negative screen and weather forecast. The preferences class needs to answer every call the screens make. Where a value is already stored, it must keep using the existing stored value so users' current settings carry over unchanged.

The preferences class already stores most of what the settings screens need, under its own names. Examples are setShowNotification, setThemeSoundEffect, set3dModel, setKeyShowPhoneStateDialog, isKeyMemoryAndBatteryRemindSwitch, isEndlessScrollScreenLocalSwitch and isEndlessScrollScreenCloudSwitch, the two redpoint flags for gesture and magic-lock settings, and isNotificationManagerCloudEnable. The screens probably refer to these by other names: setNotificationEnabled, setEffectModeEnabled, isScreenLooping, isGestureReminderPending and so on. So the calls don't resolve. A second group of calls has no stored value behind it at all.

For the first group I'll add thin delegating methods that just forward to the existing accessors. The other option is to rename the existing methods or edit every screen. Renaming would break whatever else already calls the current names, which still needs a look across the project. Editing the screens would spread the change across many files. Forwarding keeps one source of truth for each value. Existing stored values, including the ones behind the existing pet-related accessors such as isKeySupportExtraPagePet and isKeyPetFeedTip, are read exactly as before. No user loses a setting. I'll put a short comment above the block so nobody later mistakes these for separate settings.

For the second group I'll add new string keys and simple loadBoolean and saveBoolean pairs, following the pattern isKeyShowAllAppNativeAd already uses. The keys cover the notification-manager clicked flag, the arrow guide, the about reminder, the local ad-off flag, the unlocker, the status bar, hotseat, negative screen, shortcut search, call receiver report, weather forecast and security. The defaults matter. The arrow guide and unlocker should default to true, because they should appear until dismissed. The clicked flag, about reminder and local ad-off flag default to false. Several of the new toggles only get setters for now, since the screens seem only to write them. If anything later needs to read them, a getter with a chosen default will have to be added then. I won't guess one now.

Edge cases: the new key strings must not collide with any key already defined in this class. Before settling on them I need to check names like key_show_status_bar against the existing constants, because a collision would silently merge two settings. The delegates also inherit whatever side effects the underlying setters have. For example, setShowNotification may notify other processes, which the class's imports hint at. That is the intended behaviour, but it is worth remembering.

Beyond this class, the settings screens themselves need to be checked so their calls match these signatures. The call-result-page setter takes a String, matching setKeyShowPhoneStateDialog, not a boolean. If any screen expects a getter for one of the setter-only toggles, that has to be resolved too.

A test should pin down a few things. Each alias must read and write the same stored value as its underlying method: setting through setEffectModeEnabled should be visible through the existing 3D-model getter, and setGestureReminderPending should round-trip through isGestureReminderPending. The new keys need their defaults checked on a fresh store: the arrow guide and unlocker true, the clicked flag, about reminder and ad flag false. Each new setter should persist under its own key without disturbing any other value.